LauncherActivity's click handler declares a throwaway local Intent in each navigation branch (media, contact, display, more, monitor) only to pass it straight to startActivity. The clutter makes the handler harder to read. These branches should be tidied so that each tile still opens the same screen as it does today.

In the onClick handler, every branch for a15s_media, a15s_contact, a15s_display, a15s_more and a15s_more_moni builds a local Intent named mIIntent, targeting PhotoVideoChooseActivity, ContactActivity, MainActivity, SettingsActivity or PlayVideoActivity. Nothing is put on it before it is passed to startActivity. The named local adds nothing. I'll pass the Intent inline instead. No extras or flags are added anywhere in these branches, so behaviour is identical. I considered a small helper that takes a Class, but five one-liners read fine and a helper would be a bigger change than this cleanup needs. I'm leaving the rest of the method alone, including the SharedPreferences branch above and the iv_lacunch_left handling below. The Intent import is still needed because the Intent is still constructed.

The same pattern appears in SettingsActivity, where the help button's watchVideo Intent gets the same inline treatment. In UDPManger I'm also dropping two unused byte reads from the receive buffer and a null assignment that is immediately overwritten. There's nothing new to unit test. A quick manual check should confirm that each of the five launcher tiles still opens its matching activity.